The mapping from station and utility squares to their icons is written out twice: once in the board view's square drawing and once in the game controller's square detail drawing. The two copies can drift apart. The board should have one source of truth for these icons, with no change to what players see.

In BoardView, the square drawing picks an icon with one long ternary. Squares 5, 12, 28, 15, 25 and 35 map to 46, 47, 48, 52, 53 and 54. Otherwise a mortgaged square gets 49, and anything else gets -1. GameController repeats the same six cases as an else-if chain after the colour-group branch. I'll move the square-to-icon part into a static package-level helper on BoardView that returns -1 for any other square. Both callers will use it. The mortgaged fallback is specific to the board view, so it stays at that call site: the icon becomes 49 only when the helper gives a negative result and the square is mortgaged. That keeps the current priority, where a mortgaged station or utility still shows its own icon.

In the controller, the chain becomes a plain else that assigns the helper's result. That covers the same non-group squares, and -1 means no icon, just as the existing icon >= 0 check expects. Because this is a behaviour-preserving refactor, a test should pin down the six mappings, -1 for ordinary squares, and icon 49 for a mortgaged ordinary square in the board view.